The home-tab tests are unreliable and in places too loose. When the app starts with no city, the first home load (福州) and the load for the located city (厦门) race each other. Depending on which reply lands last, the test's check for the located city's first local store can wait forever or pass by luck. The hot-goods row check also accepts any row that merely contains the expected text. I want the location-then-pick scenario to be deterministic and the row check exact, so the home tab has a trustworthy guard.

Right now `cityFromLocationThenPicked` clears `Constans.city` and builds `MainActivity`, then waits for the label to read 厦门. After that it polls a lambda that clicks `bendif_img1`, reads `shadowOf(main).getNextStartedActivity()` and checks for store id 4. The app fires a first load for the default city and a second for the located one, and nothing fixes their order. If the 福州 reply arrives last, the screen keeps store 2 and the poll for 4 can never succeed. The same hand-written poll appears again for 福州 after the pick. There is also a `tapStore(slot)` helper that indexes an array of two image ids, yet only slot 0 is ever used.

My fix is to stop trying to win the race. I let both initial loads settle with a short `Thread.sleep(500)`. Then I trigger a pull to refresh on the `PullToRefreshScrollView` (`ptfScrollview`) via `setRefreshing(false)`. By then the located city is in place, so the refresh asks for 厦门 and the wait for store 4 has one deterministic cause. I considered keeping the poll and just waiting longer, but that is still exposed to the late stale reply. I'll put a comment on the sleep explaining the race, because a bare sleep reads like a mistake.

For reuse, I'm replacing `tapStore` with a small `firstStore()` that clicks the first store image and returns the `id` extra from `next(AllGoodsActivity.class)`. Both city checks become `waitFor(() -> firstStore() == N)`. `homeListsBannerAndRefresh` still needs the `dptp` extra as well, so there I inline the click and `next` and keep both assertions. One edge case: `next` probably asserts on the started activity rather than returning null. If a click inside `waitFor` ever starts nothing, the helper may fail instead of retrying, so I need to check how `next` and `waitFor` handle that. Once stores have loaded, the click should always start `AllGoodsActivity`. I'm also dropping the `assertEquals("福州", Constans.city)` check. What matters to the user is the `tv_loctaion` label and which stores load, and those stay asserted.

The hot-goods check becomes an exact `assertEquals` against "有机大米|¥59|已售120|", including the trailing separator that `Ui.row` produces. Extra or missing text in the row now fails instead of slipping through `contains`. The tests should pin the label change to 厦门 then 福州, first-store ids 4 then 2, and the exact first gold-mall row.